The upload wizard's first step panel no longer compiles against the reorganised framework. OptionsAction now lives in the shared actions package, and the locale is read from a separate locale settings object instead of the general settings. The uploader is also given the panel as a listener through a setter instead of the old isEligible call. The panel should build again and keep its behaviour. German still opens the "_d" user info PDF, other languages get the "_i" one, and the uploader still reports progress to the panel.

Step1Panel still imports OptionsAction from the jfw swing package. It also asks AppContext.getSettings().getLocale() which user info PDF to open, and it hands itself to the uploader by calling isEligible(Step1Panel.this) in two places. Those are the place where dataContainer is first fetched before an upload attempt, and the place just before the PDF is created. The same framework reshuffle moves CloseAction and similar actions into ch.talterio.actions and spreads settings access over dedicated accessors, so this panel has to follow. I switch the import to ch.talterio.actions.OptionsAction and read the language from getLocaleSettings().getLocale(). The German-versus-other branch stays unchanged, so only German picks user_info_upload_d.pdf. In both lazy-init branches I call setListener(Step1Panel.this). That names what the call actually does, registering the ProgressListener, rather than looking like a query whose result is thrown away.

The registration still happens only when dataContainer is null, and the reference number is still read fresh from the password field on every attempt. I should check that setListener on the uploader accepts a ProgressListener and that getLocaleSettings exists on AppContext. A test should pin down two things: that a German locale picks the "_d" file and French or Italian picks the "_i" one, and that progress callbacks reach the panel after either lazy-init path.